On the dual-end translate screen, a side can be started listening with its speech button, but the stop controls next to each side's speech button do nothing when tapped. Users have no way to end an active translation session from either side. Tapping stop on either side should end the session.

Right now `onClick` in `TranslateDualEndActivity` handles `translate_left_speech` and `translate_right_speech` and calls `switchTranslate(1)` or `switchTranslate(2)`. The stop views `translate_left_speech_stop` and `translate_right_speech_stop` never get a click listener, so tapping them does nothing. I'll register both in the same place the other listeners are set, and in `onClick` route either id to `switchTranslate(0)`. I'm assuming 0 is the "off" state, since 1 and 2 select a side. A separate stop method would duplicate whatever `switchTranslate` already does to reset UI and recognition, so I'm reusing it. I still need to check that `switchTranslate(0)` behaves sensibly when nothing is running, for example a double tap.

Separately, `render()` drops `private` and becomes package-visible, probably so other code in the activity package can refresh this screen. That caller is worth a look. A test should confirm that tapping either stop view returns the screen to its idle state after listening was started from either side.